The SDK's connecting flow needs broader test coverage, and the shared test helpers for reaching a partner's login are too fragile to build on. One case in particular should be covered: a user starts connecting an account, leaves with back, and later taps that account's "Connecting..." row in the list. It should resume polling and reach the success screen. The helpers also need to hold up for the MFA, error, route and connected-account tests that reuse them. They should not race start-up, keep stale views or depend on the test screen's size, so the suite gives stable answers.

Today `openPartner` waits for the list fragment and for `viewModel.dataPartnerInfo`. It then grabs the partner `RecyclerView` once and searches its children for the named row. `loginTo` works the same way: it looks up `authFieldList` once, waits until that view has two children, fills both `textInput` fields, and clicks `btnConnect` with a plain `performClick`. Both helpers hold a view reference captured before their wait loop. If the fragment rebuilds its views while the test waits, the loop keeps polling a detached list that will never change.

Start-up gates on more than the app config. The list can show and respond before `Api.instance.userId` and `viewModel.allowedCountries` have arrived, and a login started then probably fails or goes nowhere. So the start-up wait should require all three, and I'll name it "start-up" instead of "app config". Every later lookup becomes a lambda that calls `findViewById` again on each poll, with null-safe access, so a rebuilt or not-yet-attached view is simply waited on instead of throwing or hanging.

The harder problem is timing. The stub server answers at once. A real server's reply arrives at least a frame later, after the navigation that the tap starts has finished. An answer that lands in the middle of that screen change crashes the login screen, which is a product issue to report separately. The tests should model a real network rather than force that path. I'll add a small `View.tapBeforeAnswer()` helper. It holds the `Stub.server` monitor while it calls `performClick` and then idles the main looper, so the stub can only reply once the transition has settled. This assumes the stub synchronizes its handlers on the same object, which I still need to confirm. I prefer this to adding sleeps or delays inside the stub, because it ties the ordering to the tap that causes it and leaves every other request untouched. The MFA, route and error tests can reuse it for their connect buttons.

Screen size is the other hidden dependency. On Robolectric's default screen the login form can be cut off, so the second field may never lay out and `childCount == 2` is never reached. Setting `@Config(qualifiers = "w400dp-h1600dp")` on each test class gives a screen tall enough for the form to show whole. The KDoc on `loginTo` will point at that, and the other new test classes use the same qualifier. I'm keeping `loginTo(null, ...)` as it is: with no name it fills whatever login form is already shown, which the route test depends on after an error sends it back to the login screen.

For the new case, the test logs in to "Acme Corp" and presses back during the connect, then waits for the list fragment. Next it waits for a row whose shown texts are exactly "Acme Corp" and "Connecting...". Matching the full text list, not just the name, pins down that the list shows the pending state. It taps that row with `tapBeforeAnswer`, then waits for the connecting fragment and afterwards for the success fragment. This shows that reopening the row resumes polling instead of stalling or starting a fresh login.

The existing plain-login test should keep passing through the updated helpers. Its listener must still hear "created:acme" and "connected:acme" exactly once each.